The refund/transfer-history click listener still depends on in-house wrappers: a local `ActivityAdapter` base for its host row, a `ContextCompatHelper` for loading drawables, and an unclear `androidx.activity.b_2.a` helper for building log strings. Other list rows and listeners are moving to the Groupie item types and the AndroidX `ContextCompat` APIs, so this listener is out of step with them. It should use those same standard types, so that the codebase has one way to define list rows and load resources. Favorite toggling, its log messages and the icons shown must behave exactly as they do now.

Today `RefundClickListener` keeps a `host` typed as the local `ActivityAdapter` and takes one in its constructor. In the favorite-toggle path it reads `host.transferHistory.favorite` and branches on it. Each branch logs a Japanese message followed by the entry's name, starts a favorite action through the coroutine launcher, and sets the star icon. The message is built through `androidx.activity.b_2.a(...)`, an unclear helper that returns something with `append`. The icon is loaded by reading an unused `ContextCompatHelper.helper` into a local and then calling `ContextCompatHelper.DrawableHelper.getDrawable`.

The rows that build this listener are being moved onto Groupie. Rows in sibling fragments and activities now extend `BindableItem` and override `getLayout()`, and one of them also overrides `getId()`. So the `host` field and the constructor parameter should take Groupie's `Item`, not the old adapter. Drawables should come from `ContextCompat.getDrawable(context, id)`, the same way other listeners now call `ContextCompat.getSystemService`. That also drops the unused `helper` local. For the log text, a plain `new StringBuilder(prefix)` gives the same `append(...).toString()` chain with no unclear helper in the way. I could keep the local wrappers and just re-point them, but that would leave two ways of doing the same thing. The plan is to replace them directly.

Nothing about the behavior should move. Each branch keeps its message, its action object, its launcher call with the trailing `3`, and its drawable: `ic_action_star` in the branch where the flag is set, `ic_action_star_active` in the other. The listener still never changes the flag itself. One thing needs a look. With `host` typed as plain `Item`, the reads of `host.transferHistory` and `host.context` must still resolve. The concrete row class probably has to expose them, or the field type may need narrowing to that row class. I also need to check every caller of the constructor to make sure it now passes a Groupie item, and remove the `adapter.ActivityAdapter` and `compat.ContextCompatHelper` imports once nothing else in the file uses them.

A test should pin down three things for both values of the favorite flag. First, the log string is the exact prefix plus the entry name. Second, the expected action type is launched for the entry. Third, the icon ends up showing the drawable for that branch. Constructing the listener with a Groupie-based row should also be covered, so that a type mismatch with the callers shows up at build time.